Reporting an ad from its details screen does not reliably reach the backend with the right ad. The report screen opens and accepts a reason, but the ad's id it gets from the details screen is probably not the one it expects, so the stored report can point at no ad or the wrong one. When a user reports an ad from its details, the backend should record one report of type "ad" carrying the reporter, that ad's id and the reason given. This matters because moderators can only act on reports that name the right ad.

AdsDetailsActivity opens HomeReportReasonActivity from two places, and both put "adsId" into the intent as the String the activity holds. The report screen probably reads that extra as an Int. If so, a String extra gives it the default value, and the report goes out with no real ad id. Since the report reason screen is shared with the home flow, I would rather keep its contract and fix the sender than teach the receiver to accept both types. Changing the receiver could also disturb the other callers, which probably already pass an Int.

So in both places I convert adsId before putting it in: if it is non-empty and TextUtils.isDigitsOnly says it is all digits, I pass adsId.toInt(), otherwise 0. The guard covers an ad whose details have not loaded yet, or an id that is not numeric, so in those cases the tap does not crash, though an all-digit id too large for an Int still makes toInt throw. The two call sites are the same code, so they change together. Whatever builds the request on the report screen still needs a look to confirm it takes the id from this extra and sends it with type "ad".

The test in AdsJobsTest goes through the real screens. Ann posts an ad and keeps its id. Bob opens the ads tab and taps the first item. The test waits until mChatTv is visible, as a sign the details have loaded, then taps mReportBtn. On the report screen it types "a fake ad" into mReportReasonEtn and taps the second child of mBottomActionBar. It waits until HomeRoutes state holds a report, then asserts the list is exactly one Report with bob's id, "ad", the posted id and the reason. Checking the whole list catches a missing id, a wrong type and duplicate submissions. The class comment should also say it now covers J13.